When a user turns a reservation into a waybill, the order-creation form opens with only the reservation number. The sender and receiver names, the receiver's address, the goods and the payment mode stored on the reservation are not filled in, so staff retype details the system already has. The form should open pre-filled from the reservation so that creating a waybill is quick and consistent.

Today the jobs flow starts CreateOrderActivity with a bundle under "default_bundle_key" that carries the reservation number, and the test only checks that this activity starts and that this number arrives. The reservation record already holds cor_addr_info, cee_addr_info and a goods list, and it can also hold cor_name, cee_name and pay_mode. The form does not use them. So the form side, and probably the code that builds the bundle, must carry these fields and apply them after the views exist. The sender and receiver sections (CreateOrderViewDeliverGoodsInfo and CreateOrderViewReceiptGoodsInfo) expose name editors. The receiver address lives in a CreateOrderSetAddress held in ceeAddress. The first goods row is mCovgiiItem1 inside mCovdgiGoodsInfo, and the pay section keeps a KeyValue payMode. I am filling these existing widgets rather than adding a separate preview screen, so the user can still edit every field.

The filling may happen after asynchronous loading, for example after the reservation is fetched or after config lists such as the pay modes arrive. So the test should wait for the sender name before it asserts the rest. It should pin down that "张三" and "李四" reach the two name editors and that "上海" becomes the receiver address showVal. It should also check that the first goods row gets "布匹" as its name, and that the pay mode key is "pay_arrival" (the key, not a display label). If pay_mode does not match a known option, it probably should not be forced in. Missing fields should simply leave the defaults in place.